Room entries from the private-chat quick-upgrade tip are tagged with the generic entry-source label. Analytics therefore cannot tell them apart from other room entries. Each entry point should report its own distinct source. The sign-page click should also use the sign manager's regular accessor.

Today the quick-upgrade click handler in QuickUpgradeView builds an AnchorInfo with rid, roomType and status 1. It then sets enterFrom to the generic LabelConstants.ENTER_FROM before calling AppNavigator.openRoom. Anything that reads enterFrom sees this entry as the catch-all source. Other entry points, such as the banner, the home interstitial and push notifications, are moving to specific labels at the same time. So here I use LabelConstants.PRIVATE_CHAT_UPGRADE_TIP rather than keep the old name. The other fields stay the same.

In SignClickListener I switch from SignNewManager.getInstanceLazy() to SignNewManager.instance, which probably matches how that singleton is exposed now. I leave the existing `context as Activity` cast as it is. The new constant must exist in LabelConstants, and I still need to check for remaining uses of the old label names. A test should pin down that this click opens the room with enterFrom equal to the new label.